Publishing a task from the task unit list screen fails silently. A network error or a non-zero response code leaves the user on the screen with no message. A fast double tap can also pop up a progress dialog that never closes. And a successful publish can crash if the new random plan screen is no longer around. Users should get clear failure feedback, and the app should not hang or crash.

In `issueTask`, `showUploadProgressDialog()` runs before the `AppUtils.isFastClick()` check. When the click is treated as too fast, the method returns early and nothing ever dismisses that dialog, so the screen is stuck behind it. Moving the dialog call after the guard fixes this. The dialog then shows only when a request actually goes out, and `onError` or `onNext` can dismiss it. I still need to confirm that `onNext` dismisses the dialog in its non-error path, which I don't have in front of me. In `onError` the failure is only logged, and in `onNext` a non-zero `code` is only logged too. Both branches need a long toast. A generic "发布失败" fits the error case, and `baseBean.getMsg()` fits the server-reported case, since the server message is more specific than anything I would write.

On success the code calls `NewRandomPlanActivity.newRandomPlanActivity.finish()` through a static field. It assumes the field is always set, which probably fails if that activity was destroyed or the screen was reached another way. A null check is the smallest fix that doesn't rework how the two screens are linked. Replacing the static field with result codes would be cleaner but out of scope here. The comments should be updated to match. A test should check three things: no dialog appears on a rejected fast click, both failure paths show a toast and keep the activity open, and success with a null static field still finishes without crashing.